The response and request model setters use inconsistent parameter names from class to class: v, obj, paramV, inobj, param. This makes the generated-style model classes harder to read and review side by side. All setters should consistently name their incoming argument value, with no change in behavior.

In UseGlobalDedupePolicyResp, setHeader and setError take a parameter named v. Each one stores the old field value, assigns the new one, and calls firePropertyChange with the string "header" or "error". Sibling classes do the same thing under other names: obj in DataAgingGetClientByArchGroupResp and GetResourcePoolInfoResp, paramV in ContentIndexingControlResp, inobj in QSetClientsRespMsg, param in QDockClientRespMsg. Nothing is broken. The cost is that diffs and reviews across these models are noisier than they need to be.

I'm renaming the parameter to value everywhere. That matches the local oldValue naming some of these classes already use. I'll leave the field assignment, the property-name strings and the Fields constants, the event ordering, and the old-value capture exactly as they are. Parameter names are not part of the Java call contract, so callers don't change. The one thing to check is that no method has a local or field already called value that the rename would shadow.

The existing property-change tests should still pass unchanged. A useful check is that each setter still fires its event with the correct old and new values.